Across the app's activities and grid adapters, every `findViewById` result is cast by hand to `TextView`, `ImageView`, `CardView` and similar types. These casts are redundant clutter and trigger lint warnings. The view lookups should read cleanly without explicit casts, with behavior unchanged.

In this adapter's `getView`, the inflated `grid_item` layout is searched for `R.id.crd`, `R.id.tv_item` and `R.id.img_item`, and each result is cast to `CardView`, `TextView` and `ImageView`. The same pattern appears in the other adapter (for `R.id.imgv`) and in `MainActivity`, `OpenLink` and `MoreApps`. Since `findViewById` is generic, `<T extends View> T`, in the SDK this project probably compiles against, the target type is inferred from the assignment. The casts add nothing and are flagged as redundant. I need to confirm the compile SDK level before relying on the inference.

The fix is to drop the casts and keep the same variables, fields and IDs. I'll do it everywhere in one pass so the code style is consistent. Runtime behavior does not change. A mismatched layout type would still throw `ClassCastException` at the assignment, just as it does now. Nothing new needs testing beyond a clean build and a quick check that the grids and `OpenLink` screens still inflate and bind their views.